The segment package still posts its main-thread callbacks through its own local MainThreadExecutor2 helper. It should use the shared main-thread executor from the router core utilities, so that one main-thread posting mechanism serves the whole app and the duplicate helper can go.

SegmentDownloadCallback imports MainThreadExecutor2 from the segment util2 package and calls its static post. In onSuccess, after setting the image on the renderer, it posts an ImageLoadedNotifier. In onError it posts a SegmentErrorNotifier. The shared MainThreadExecutor2 in com.briretec.router.core.util exposes post through getInstance() rather than statically. So I switch the import and route both calls through getInstance().post with the same notifier objects. The threading behaviour stays as it is: both notifications still reach the main thread, and the renderer call in onSuccess still runs on the download callback's thread before the post.

SegmentInitTask and SegmentRenderer use the old helper in the same way, so I move them over too. Otherwise the package ends up with two executors. After that, the local util2 copy probably has no users left and can be removed, though I should check that first. A test should confirm that a successful download posts ImageLoadedNotifier and an error posts SegmentErrorNotifier, each exactly once, through the shared executor.